The core factory that builds the audio and video streamers, the video player and the fast-customization config no longer compiles. Several calls pass arguments by names that the constructors do not declare, and some constructors do not accept named arguments at all. I want the factory to build again against the constructors as they are declared now. Every streamer, player and config must get the same values as before, and fast customization must stay on by default as its doc comment says. Until this builds, nothing that depends on the factory can be built or tested.

Right now `BaseCoreFactory` uses named arguments everywhere. The fallback `AudioStreamer` gets `streamingThreadFactory = threadFactory` and seven other named values. The fallback `VideoStreamer` gets fourteen named values, among them `screenOrientationEventStream` and `applicationConfigurationProvider`. `WebrtcVideoStreamer` is called with `screenOrientationEventStream`. `WebrtcVideoPlayer` is called with `agentDirectionId`. `FastCustomizationConfig` is built with `useFastCustomization = true`. None of these line up with the current declarations, so the file fails to compile.

The causes are not all the same. `WebrtcVideoStreamer` declares its parameter as `screenOrientationChangedEventStream`, so that call only needs the name changed. `WebrtcVideoPlayer` probably names its parameter `directionId`. `FastCustomizationConfig` takes a single parameter called `isBlank`. The name is unclear, so before I pick a value I need to check what the class does with it. The value must keep fast customization on, as the doc comment on `provideFastCustomizationConfig` says. `AudioStreamer` and `VideoStreamer` are probably not Kotlin classes. Kotlin does not allow named arguments on such constructors, so renaming would not help there, and those two calls have to pass their arguments by position.

I could rename the parameters in the callee classes to match the old names instead. I won't. Those constructors are probably used elsewhere, and the Java ones cannot take named arguments anyway. Where Kotlin allows it, I keep the named form, as in the `WebrtcVideoStreamer` and `WebrtcVideoPlayer` calls, because the name documents what each value is. I switch to positional arguments only where I have to.

Positional calls carry a real risk. `AudioStreamer` and `VideoStreamer` each take several arguments of related types, and some have the same type: two event streams, and several providers and factories. If I swap two of those, it still compiles and the wrong value goes in silently. So I will order each argument against the declared constructor signature, not against the old named list. In particular I need to check where `threadFactory`, `cameraChangedEventStream`, `screenOrientationChangedEventStream` and `clientApplicationConfigurationProvider` go. `WebrtcVideoStreamer` now takes non-null `Context`, `ICameraProvider`, `PermissionsComponent` and non-null event streams. The values the factory passes should already be non-null, but I still need to check that. The other changes in the module are `StringsKt.isBlank` in `PrefsStore` and property access for `interactionType` in the audio focus manager. Those are the same kind of repair elsewhere and do not affect this file.

A test should build each branch of the factory, both WebRTC and fallback, and check that every constructor argument lands in the right place. The most important checks are that the two event streams are not swapped and that the thread factory and configuration provider reach the fallback streamers. A second test should confirm that the config from `provideFastCustomizationConfig` still reports fast customization as on.